ErrorDialog looks up its red button colour through an unclear helper, y0.a_2.d_2.a. The same opaque calls appear across the project, and nobody can tell what they do. Replace them with the standard AndroidX calls so the code reads clearly and is easier to maintain.

ErrorDialog builds two AlertDialogs. Each one resolves R.color.mainRed through y0.a_2.d_2.a(context, ...) and then applies that colour to the buttons inside setOnShowListener. The helper's name says nothing, but its call shape matches ContextCompat.getColor. The neighbouring code backs this up. In the debug adapter and FormDialog the same helper is being moved to ContextCompat.getColor. Elsewhere, a_2.d_2.c is moved to ContextCompat.getSystemService and y0.a_2.a to ContextCompat.checkSelfPermission. So I will import androidx.core.content.ContextCompat here and call getColor in both places. I would not write a local wrapper, because the AndroidX call already says what it does.

The behaviour should stay the same. Both dialogs still read the colour once before they are shown and apply it in the show callback. The context stays the same one that is passed in. A test should check that the button colours still equal mainRed after the dialogs are shown.